The custom web view crashes with a cast error when it is inflated with a context wrapper whose direct base is not an Activity, for example nested wrappers or an application context. It should find the hosting Activity if there is one and otherwise carry on without one. The web settings should also be narrowed to what material loading actually needs. After leaving fullscreen video, the view should not keep the old video view around.

Right now, when the constructor's context is a ContextWrapper, I cast its base context straight to Activity. That breaks as soon as the base is itself another wrapper, or not an Activity at all, and the view dies during inflation. I'll unwrap repeatedly until I reach an Activity or run out of wrappers, and assign mActivity only when an Activity is actually found. This means mActivity can now stay null, so I still need to check the places that use it, especially the fullscreen video code, and make sure they handle that. A test should inflate the view with a double-wrapped Activity context and expect mActivity to be that Activity. It should also inflate with an application context and expect no crash.

The settings currently pass the raw value 0 to setMixedContentMode, which means always allow, and they turn on universal access from file URLs. I'll switch to the named MIXED_CONTENT_COMPATIBILITY_MODE and turn universal file access off. Local material that relies on cross-origin file reads needs retesting. In the branch that swaps the normal view back in after fullscreen video, I'll clear myVideoView so the detached view isn't held. That way a later fullscreen check probably won't act on a stale reference.